The confirm handler that adds checked devices to the most recently created group has leftover statements that do nothing. These are discarded size and list reads and an unused Bluetooth adapter local with its import. They clutter the method and draw warnings. The handler should keep its exact behaviour but lose the dead code.

In ConfirmClickListener's click handling, before the real work starts, the code calls fragment.checkedMembers.size() and throws the result away. Inside the non-empty branch it assigns AppState.bluetoothAdapter to a local named adapter, and it calls intValue() on the first checked member, discarding that too. As far as the method body I'm touching goes, the local adapter is never read. The adapter is the only reason android.bluetooth.BluetoothAdapter is imported, and I should confirm nothing else in the file references it before dropping the import. The checked members are probably Integers, so the bare intValue() would only matter by throwing on a null entry. I'd rather not keep that as a hidden check.

I'm only deleting these statements and the import. I'm not refactoring around them. The size() > 0 guard, the group_category query ordered by "_id", moveToLast, and reading groupId all stay as they are. Any test should show unchanged results: checked devices end up as members of the last group, and nothing happens when no device is checked.